The codebase uses its own local empty-context singleton (reached as EmptyContext.EMPTY, EmptyContext.INSTANCE or EmptyContext.instance) where Kotlin's standard empty coroutine context belongs. Empty contexts should be the standard library's, so identity checks and interop with coroutine APIs stay consistent.

In CoroutineContext2, minusKey on an element returns EmptyContext.EMPTY when the key matches the element's own key, and addContext returns the element unchanged when the incoming context is identical to EmptyContext.EMPTY. That identity comparison only works if every caller hands in that exact object. Elsewhere the code hands out EmptyContext.INSTANCE or EmptyContext.instance, and some of it feeds kotlin.coroutines APIs. Any path that yields kotlin.coroutines.EmptyCoroutineContext misses the shortcut and falls through to fold, which probably builds a needless combined context.

I'll use EmptyCoroutineContext.INSTANCE everywhere and not keep a local singleton aligned with it. One shared object makes the == check reliable. Other files do the same: EmptyCoroutineHolder, ThreadLocalContextElement.minusKey, CoroutineDispatcher2.minusKey, the default-argument paths in CoroutineBuildersKt, DefaultSettings and FontLoader. The local EmptyContext's remaining uses still need a look. A test should check that addContext with EmptyCoroutineContext.INSTANCE returns the same element, and that minusKey with the element's own key returns EmptyCoroutineContext.INSTANCE.